The PK invitation list shows a wrong "时间：" value. The invite time comes in seconds, but it is treated as milliseconds, so every invitation looks like it was sent around 1970 and never reads as recent. The relative time should be correct.

Today the holder fills timeText with DateUtils.formatRelativeTime((long) items.get(position).getInvitetime()). The value only gets cast to long. formatRelativeTime probably expects epoch milliseconds, like most Android time helpers, while the server's invitetime is probably epoch seconds. So the value comes out about a thousand times too small, and the relative label is far off. The fix is to multiply by 1000L before the call. The L literal keeps the product in long arithmetic even if getInvitetime returns an int, so there is no overflow for current timestamps. That also makes the old cast unneeded.

I could change DateUtils to accept seconds, but it may have other callers that already pass milliseconds. That still needs a look, so I keep the fix local to this adapter. I should also check whether other adapters show invitetime the same way. A test should bind a holder with an invitetime a few minutes before now, in seconds, and assert that timeText reads as a recent relative time.